The RPC API implementation and its interface are written against rx types and methods with unclear short names (b_2, f_2, j, and a bare .b() call). They read nothing like the rest of the app, which already uses rx.Observable and rx.Completable by name. Anyone changing an RPC call has to guess what each type and call means. I want every server method in the implementation and the interface typed with the ordinary RxJava names (Observable, Single, Completable), and the conversions spelled out. Each call's behaviour, wire name and arguments should stay as they are.

Right now RpcApiImpl imports rx.b_2, rx.f_2 and rx.j and uses them as return types. hubSnapshot and joinEvent return f_2. Most other methods return j and end their registeredRequest or registeredRequestWithType chain with .b(). checkoutEvent returns b_2, built by passing the result of toCompletable() to b_2.wrap. Judging by where they sit, f_2 plays the role of a multi-value stream, j a single-value result, b_2 a completion-only result, and .b() the step from stream to single value. The names themselves say none of that, and that is the whole problem.

The fix is to use the library's public names directly. f_2 becomes rx.Observable, j becomes rx.Single, b_2 becomes rx.Completable, and .b() becomes toSingle(). In the same area, SocialProvider builds sessionIdSingle by calling .b() on getSessionObservable(), so the same stream-to-single step appears there too.

For checkoutEvent, toCompletable() already yields a Completable, so the b_2.wrap call adds nothing once the types carry their real names. The method can just return the toCompletable() result. I prefer this to keeping some wrapper, because a wrap of an existing Completable is at best a no-op and only clouds what the method returns.

The RpcApi interface has to change in step, or the overrides will not match. Its signatures move to Observable, Single and Completable, and its doc comments stay as they are. SocialProvider has the same unclear names in its imports, fields and session code, so it needs the same treatment. That includes the errors subject, the two Single fields and the lazy settings cursor. AppConfigs still uses unclear annotation and action names, and it consumes RpcApi, so it should move too. Other callers of RpcApi probably import the same short names and still need a look, so the build stays consistent.

Edge cases come from the conversions, not the renames. toSingle() signals an error if the source completes without a value or emits more than one. I am treating .b() as that same conversion, and this is worth confirming before relying on it. hubSettings, attendeesList, briefcaseSync and the other Single-returning calls therefore assume registeredRequest emits exactly one response. hubSnapshot and joinEvent keep returning the Observable directly, so hubSnapshot's 304-style failure for an unchanged snapshot still reaches subscribers as a stream error. checkoutEvent ignores the String it gets back and only reports completion or error. attendeesList keeps the TypeReference-based generic type, so the StreamResponse<Attendee> shape must still survive the toSingle() step.

A test should pin down three things for each method. First, the wire name and argument order passed in RpcRequest must not change. Second, the return type must not change. Third, a single server response must come through the Single methods as one success. It should also check that an empty or failing response surfaces as an error on the Single. checkoutEvent should complete when the call succeeds and pass on the call's error when it fails. hubSnapshot should still deliver both its value and a 304 error untouched. A compile of the whole module is the first real check, since any caller still using the old short names will fail there.